Changing the blacklist status of several users at once is not supported today; it has to be done one user at a time. When many users are blocked or unblocked together, both the stored status and the in-memory cached user objects should reflect the change, so the UI stays consistent.

UserInfoCache has per-user update helpers, including one just above that ends by returning true. Those helpers write through UserDao and patch the cached UserEntity. For a batch of users, calling such a helper in a loop would issue one database update per user. I would rather add a collection-based method that builds a single ContentValues with UserDao.BLACKLIST set to 1 or 0 and passes all ids to UserDao.updateUsers in one call. Then it walks the ids and calls setBlacklist on each user that getCachedUser returns. Users that are not cached are skipped, since the database row already carries the new value.

UserDao.updateUsers may not exist yet, so I need to check it and probably add it there, using an IN clause over the ids. I also need to decide how an empty collection is handled. A test should confirm that the cached entities and the rows both change for every id, and that ids which are not cached cause no error.